In the song screen's binding implementation, the executeBindings method copies the handler and view model into locals named Handler and ViewModel. These capitalized names read like type names, which breaks normal Java local-variable style. The comments that describe each read are written the same way, as "ViewModel.song" and so on. This makes the method harder to scan and likely trips linters or style checks. I want these locals and the matching comments to use ordinary lower-camel names, with no change at all to what the bindings compute or register.

Right now executeBindings snapshots mHandler and mViewModel into two locals called Handler and ViewModel. Every block that depends on a dirty-flag mask then null-checks ViewModel before reading one of its LiveData fields: song, station, item, profile, isFavorite and vote. After that it registers each LiveData with updateLiveDataRegistration at a fixed index from 0 to 5, unwraps the value, and pulls out fields such as title, artist, missingAlbumArt, the tint color and bio. The comments above each read repeat the path with the capitalized ViewModel prefix.

The problem is purely about naming. A local named ViewModel looks almost the same as the SongViewModel type and breaks the lowerCamelCase convention that the other locals follow: viewModelSong, viewModelStationValue, profileValue and the rest. Anyone reading "ViewModel.song" could briefly take it for a static access. Most of the derived locals already use the viewModel prefix in lower case, so only the two snapshot variables and the comments are out of step.

I'll rename Handler to handler and ViewModel to viewModel, and rewrite the "read ViewModel.x" comments as "read viewModel.x" so they still match the code below them. I'm changing the comments as well as the identifiers because a comment that names a variable that no longer exists is worse than no comment. I'm not touching the field names mHandler and mViewModel, the LiveData registration indices or the dirty-flag masks 0x181, 0x182 and 0x188. I'm also leaving the uses of 0x190 and 0x1a0 alone. Changing any of those would alter behavior, and this is meant to be a pure rename.

There is one edge I have to watch. The renamed locals must not clash with anything already in scope. I can see no other local in this method named viewModel or handler, and the derived names like viewModelSong are distinct identifiers, so no shadowing is introduced. Java is case-sensitive, so missing even one use would simply fail to compile rather than change behavior quietly. The handler local probably has later uses in this method or in listener wiring further down, such as click callbacks. Those also need renaming, and I need to search the rest of the file for any remaining "Handler" or "ViewModel" used as a bare identifier. I must not touch the type names SongHandler and SongViewModel.

I'm not changing the existing explanatory comments about the 0x181 mask reuse and the tint color staying 0 when the station is null. They describe behavior that stays exactly as it is. The rename also doesn't change any null path: when viewModel is null, every LiveData local stays null, each updateLiveDataRegistration call gets null, and safeUnbox still yields the default values for itemReadyWithValue and isFavoriteValue.

For verification, compiling is the main check, since a missed occurrence is a compile error. Beyond that, any existing binding tests should pass unchanged. A useful test sets the view model to a fake with populated LiveData and checks that the title, artist, bio, favorite state and tint appear as before. It should also bind a null view model and confirm that the views fall back to defaults without crashing. That pins down that the rename left the data flow intact.